Date parsing for stored message, call and blacklist times is reached through the general-purpose VBlockerUtils grab bag. Date handling should live in a dedicated date utility, so callers such as the message detail screen depend on a focused helper rather than the catch-all class.

Right now MessageDetailActivity builds its display time by calling VBlockerUtils.parseDateToMillis with the pattern "d MMM yyyy kk:mm:ss:SSS". It applies this to the message's email field joined by a space with the time part, then hands the millis to VBlockerUtils.formatMessageDate. The same parse call is repeated in BackupManager, HistoryDetailAdapter2 and BlacklistAdapter. BackupManager also takes its export timestamp from VBlockerUtils. So date logic is scattered inside a generic utility class. I'm moving parsing onto a DateUtil class, and each call site switches to DateUtil.parseDateMillis with the same pattern and input string.

I'm leaving formatMessageDate and formatDate on VBlockerUtils for now, which keeps this step narrow. The new method must behave exactly like the old one. That includes what it returns when the joined string doesn't match the pattern, and how it treats kk hours of 24. A test should pin round-trip parsing of a sample like "5 Mar 2020 14:07:09:123", plus the malformed-input fallback. I still need to check whether parseDateToMillis has other callers before removing it.